GpsManager's pause() and resume() do the opposite of what their names say: pause() lets the Bluetooth GPS receiver go on and resume() pauses it. Callers only stay correct through warning comments, and one comment already misdescribes the behaviour. I want the names to match what they do, with the GPS behaviour unchanged.

Right now, when the internal GPS is not enabled, GpsManager.pause() clears state.paused and GpsManager.resume() calls state.pause(). MainController makes up for this. search() and send() call resume() to stop the Bluetooth GPS while the radio does an inquiry or OBEX put, and finishSearch() calls pause() to let it continue. The calls in search() and finishSearch() each have a comment explaining the inversion. The back action in RecordingsMenu calls pause(), but its comment says it pauses the GPS, which is wrong. I could fix only the comments, but that leaves a trap for the next caller. Instead I will swap the two method bodies so that pause() pauses the receiver and resume() clears paused. Then I flip every call site and drop the compensating comments. Both methods still do nothing when the internal GPS is enabled.

The field named "state" really holds a GpsReceiver, so I am renaming it to "receiver" while I'm here. That means updating setEnabled, StopGpsAction, StartupThread and the tests that read the field. Any other callers of pause()/resume() still need a look. The tests should pin down the following. While a search or send runs, the receiver is paused. After finishSearch, or after going back from the device list, it is no longer paused.